The recommended-users row reaches into CommonClickReporter for its feed reporter under the name feedReporter, and it calls follow and cancelFollow on the user info service. Neither name exists yet, so the row cannot report clicks or follow and unfollow users. It needs all three.

CommonClickReporter already builds a single FeedReporter in its constructor and keeps it as feedsReporter. It also exposes the same object as feedsReport, the name the feed click controllers use. The recommended-users row expects a third name, feedReporter, and nothing answers to it today. I don't want to construct a second FeedReporter, because then two separate instances would report the same events. The existing alias pattern shows the intended approach: declare a final field, document which caller uses that name, and assign it from this.feedsReporter right after feedsReport is assigned. That way all three names point at one instance.

The row also calls follow and cancelFollow on UserInfoService. I'm handling those the same way batchFollow is handled, as default methods that delegate to updateUserInfo and reportUserCount. The other parts the row needs probably still need a check. A test should assert that feedReporter, feedsReport and feedsReporter are the same object.